When the sword sharpening procedure runs, the result slot of the grindstone gets overwritten with a single sharpened sword, so any swords already there are lost. Sharpening a second sword should add to the stack in the output slot, not replace it.

In each recipe branch (iron, gold, diamond), mcreator_swordsharpenpro calls func_70299_a on the TileEntityLockableLoot for slot 2 with a fresh ItemStack of count 1. Whatever sits in slot 2 is simply replaced. A player who leaves the first sharpened sword in the output and sharpens again ends up with one sword, not two. I'll make the new count 1 plus the current count of slot 2, read with func_70301_a(2) and func_190916_E when the slot is non-null, and treat null as zero. I'm not going to check whether the existing stack is the same item. The procedure's own conditions probably gate that, but I still need to confirm it, along with stack size limits.

In the tests, the parameterised case should sharpen a second time, passing the current slot 2 contents, and expect a count of 2. The gold case, which starts with one sharpened gold sword already in the output, should now expect 2 instead of 1.